In JsBridge2, the field that holds the WebViewController is named `browserState`, and the constructor parameter is `webViewController`. Neither name says what the object is. BrowserChromeClient2 has the same problem. Both classes should refer to it plainly as the controller, so the code reads consistently and is easier to follow. Behaviour must stay exactly the same.

JsBridge2 keeps a public final `browserState` field of type WebViewController, which is set from a constructor argument called `webViewController`. The only use in this class is `down`: it reads `context` from that object, casts it to WebViewActivity, and posts a DownloadTask on the UI thread. The name `browserState` suggests a plain state holder, when the object is really the controller that supplies `context`. I'll rename the field and the parameter to `controller` so they match the type and read cleanly in `this.controller = controller`.

BrowserChromeClient2 has the same pattern, so I'm renaming it there too. Most of its methods copy the field into a local `webViewController`. I'll keep those locals unchanged, since they're scoped and already descriptive. The field is public, so other code may read `browserState`. That needs a project-wide search and update so everything compiles. There's no logic change, so a build plus a check that `down` still starts the download task on the activity is enough.